The gift zip check leaks file handles. The readers opened on the check file are never closed on early returns or when an exception is thrown. If that file is malformed, for example a missing line or a non-numeric count, the check throws an unchecked exception instead of reporting a child-check error. Separately, the helper that reads a whole file as UTF-8 text can return a truncated string, or one padded with garbage characters, because it assumes a single read fills the buffer. The check should always release its readers, treat a bad check file as a failed check, and the helper should return exactly the characters that were read.

In the check method, `fr` and `bufferedReader` are local to the try block, so they are closed on no path. The method returns directly from inside the try and from the IOException handler. It parses the first line with `Integer.valueOf(bufferedReader.readLine())`. A non-numeric line throws NumberFormatException. An empty file yields null, and that probably surfaces as a NumberFormatException too. Later null lines could still throw NullPointerException. Neither exception is caught. I'll move both declarations above the try and close them in a finally block. Closing the BufferedReader also closes the FileReader, so `fr` only needs closing when the wrapper was never built, and close failures can be ignored there. Both NumberFormatException and NullPointerException should map to `Gift_CheckType_ChildErr`, the same result IOException already gives.

In the file-to-string helper, the buffer is sized from `input1.available()`, which counts bytes, and is filled by one `reader.read(b)` that can return fewer chars than asked. Multibyte UTF-8 also decodes to fewer chars than bytes, so the tail keeps NUL characters. I'll loop until the buffer is full or read returns no progress, then build the string from only `len` chars. Tests should cover a check file with a non-numeric first line and an empty check file, both expecting ChildErr, and a UTF-8 file with multibyte text read back with no trailing NULs.